The screen walk test checks the event writer's own screen but never opens the screens behind its rows: repeat, reminder editing, calendar choice and colour. These open as separate screens over the writer, and a control there could be 0 px, off the screen or covered without any test noticing. I want the walk to open each of these rows from the writer and hold the screen it opens to the same usability standard as the others. The logged-in state should also look like a real user after the first sync, so the writer behaves as it would in use.

Today the walk logs in as "tester", opens MainActivity, goes through the write button to ScheduleDetailActivity, waits with idleUntil until the view model has a value, runs assertUsable on the writer's decor view and finishes it. The rows that lead to their own screens are never tapped. I want to tap each of R.id.repeat, R.id.write_reminder_view_edit_button, R.id.calendar and R.id.color in turn. For each one I take the single fragment the writer's fragment manager then holds, check its view, press back and settle before the next row.

The check itself gets in the way. faults() builds the screen rectangle as Rect(0, 0, root.width, root.height), so the screen always starts at the window origin. That holds for a decor view. A fragment's view sits somewhere inside the window, though, while the controls' boxes come from getLocationInWindow. A control at the bottom of a fragment placed lower in the window would then wrongly count as off the screen. I'll take the root's own location in the window as the screen's origin and check onScreen with screen.contains(box). The allowance for scrolled lists must compare against screen.left and screen.right, not 0, for the same reason. For a decor view the origin is probably 0,0, so the existing screens should get the same result as before.

The data is the second problem. Right after logging in nothing has synced, so there is no default calendar. The calendar row would have nothing to choose from, and the writer might not behave as it does for a real user. I'll store a LastSyncTime setting through Settings.getInstance().putSetting and save a default calendar through CalendarBO().saveNewCalendar before MainActivity starts, which is what the first sync leaves behind. Whether the writer actually reads LastSyncTime to decide its state still needs a check, but setting it does no harm.

The rows sit lower in a scrolling writer and may be outside the 740 dp height. Before tapping, I call requestRectangleOnScreen on each view's own bounds with immediate set to true, then settle. That way the tap lands on a visible control, and tap(view) does not hit whatever covers that point. I use single() on the fragments rather than a lookup by type on purpose: it fails loudly if a row opens nothing, opens a dialog instead, or leaves an earlier screen behind because back didn't close it. That failure is part of what I want to catch. Naming each screen by its fragment's simple name keeps the failure messages readable without hard-coding the types.

I'm also changing the wait for the writer's event from idleUntil to await with a label. A hang then says which step it was stuck on. I assume await takes a description and a condition, and that still needs checking against the helpers in the class.

The test should pin down the following. Each of the four rows opens exactly one screen. On that screen every shown clickable control has a size, lies within the fragment's bounds in the window (or within its scrolling list horizontally), and is the top view at its centre. Back returns to the writer so the next row starts clean. The class KDoc should mention the row screens, so the description of the walk stays true.